Our DGM export code passes bare numeric codes for addressing modes, text alignment and text orientation. Examples are `(short) 0` for normal relative or absolute addressing, 16 for centred text, and 48 for a 90-degree rotation. Readers can't tell what these numbers mean without comments or the format reference, and typos go unnoticed. I want every call site that builds DGM output to use named, self-describing values, with the generated output left exactly as it is today.

In MetSymbol's two export paths, the code opens a relative-addressing block with setRelativeAddressing((short) 0, x, y). The x and y are either pixel coordinates or the location scaled by 60. The block is closed with setAbsoluteAddressing((short) 0). WindBarb follows the same pattern, and LabelAdornment and Annotation use raw alignment and orientation codes. I'm replacing the magic zeros with named constants on DGMArray: RELATIVE_ADDRESSING_NORMAL and ABSOLUTE_ADDRESSING_NORMAL. Keeping them on the class that takes them lets callers find the valid values next to the setters. I'm not switching to an enum, because that would mean changing the setter signatures and every caller. The coordinate arithmetic and the pixel/cartesian branching stay untouched.

These constants must hold exactly the short values the code passes today: zero for the addressing modes, and for the text codes the same numbers the current code uses. That keeps the emitted DGM byte stream identical. The same substitution goes into WindBarb, LabelAdornment and Annotation, including the rotation table and the switch in Annotation. For LabelAdornment's setTextAlignment((short) 16, (short) 1), the vertical code 1 probably means middle, and that is worth checking against the format definition before I name it. A regression test should export a MetSymbol and a WindBarb in both coordinate modes and confirm the output bytes match what is produced now.